API-level checks across the Android code are written as bare numbers: @TargetApi(16), AndroidVersion.isAtLeast(21), isBelow(26), target SDK >= 26, and so on. A reader has to recall which Android release each number is, which makes these gates slow to review and easy to get wrong. Every version check and @TargetApi annotation should instead name the platform's own release (Jelly Bean, Lollipop, Oreo, etc.). Which code runs on which device must not change at all. This is a readability cleanup only. It covers the notification class and the other places that use the same pattern.

The notification class is full of version gates written as integers. The class and many methods carry @TargetApi annotations with 16, 20, 21 or 26. Runtime branches call AndroidVersion.isAtLeast, isAtMost and isBelow with 11, 16, 17, 19, 20, 21, 23, 24 and 26, and two places compare ServiceStarter.getTargetSdkVersion() against 26. Nothing here is broken. The cost is that someone checking whether setChronometerCountDown, setChannelId or the companion-device association is gated correctly has to translate each number into a release by memory.

The platform already names every one of these levels in Build.VERSION_CODES, so I will use those names rather than bring in a project-level set of constants or a wrapper. The mapping is HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, N for 24 and O for 26. Because these are static final int compile-time constants, javac inlines their values. Even the newer names such as O therefore cost nothing at runtime on older devices, and every comparison keeps exactly the same bound it has today. The comparison operators themselves stay as they are. isAtLeast stays isAtLeast, isBelow stays isBelow, the negated isBelow in the association-result handler stays negated, and >= on the target SDK stays >=. Only the operand changes.

This file already refers to Build.MODEL, so Build is available without a new import. The other files I touch do not have it yet. The DialogRx speech-language chooser, IconItem's drawable lookup and FloatingViewBase's screen-size code each need an android.os.Build import alongside the substitutions. In those files the helpers differ: isOlderThan in DialogRx and Api.isMin in FloatingViewBase. I keep each helper and only swap its argument. The rest of the project probably has more numeric gates, and I still need to look for them so the convention ends up consistent.

Some numbers appear in comments and in a name rather than in code. Examples are "On API 21+", "Below API 20", "From API 24" and the local variable isAtLeastApi23. I am leaving those alone. They describe behaviour accurately and still match the constant next to them, and renaming the local is churn without benefit. The isModelBlacklisted check uses isAtMost with M, which keeps its current bound. I also need to be careful not to slip a wrong name in anywhere. KITKAT_WATCH, not KITKAT, is 20, and JELLY_BEAN_MR1, not JELLY_BEAN, is 17. A typo of that kind would silently move a boundary by one level.

I considered going further while I am in these files. One option is removing pre-16 fallbacks such as getNotification() versus build(), or the bigContentView gate, if the minimum SDK already exceeds them. That would be a behaviour and scope change that deserves its own review, so it is not part of this work. The @SuppressLint("NewApi") on the class stays as it is.

Verification is mostly that nothing moves. The build must compile with the new imports. The existing notification paths should produce identical results on a pre-26 and a 26+ device or emulator. That means the channel is set only when the target SDK is also at least O, TimeoutJob is scheduled only below O, the reply action is skipped below KITKAT_WATCH, and media notifications are chosen from LOLLIPOP with action 4 or 5. A small unit test that asserts each constant used equals its old integer would pin the mapping cheaply and guard against a mistaken name.